Platform checks throughout the installer compare the result of PlatformResolver.getPlatform() against bare numbers like 1 and 2, and the code relies on "1 = Windows, 2 = Unix" comments to explain them. These magic numbers are easy to misread or get wrong. Each check should name the platform it means, with the same behaviour as before.

In FindTCDWizardAction.execute, the choice between WINDOWS_PATH and UNIX_PATH hangs on getPlatform() == 1 and == 2. The other wizard and product actions use the same raw literals, and CreateTCDProductAction also compares getUnixArchitecture() against 7 for AIX. Nothing here is broken at runtime. The trouble is readability and drift: a literal typo would compile quietly, and the numbers are explained only in comments. The fix is to compare against named constants from a shared interface, com.ibm.eez.install.constants.IPlatform, which each caller imports. I am choosing that over adding per-class constants or boolean helpers on PlatformResolver so that there is one definition, and every call site keeps its current shape.

The constants must hold exactly the values getPlatform() returns, WIN32 = 1 and UNIX = 2, and AIX must equal 7 for the architecture check. Otherwise branches flip and the "unsupported platform" fallbacks start firing. The old numeric comments can stay, but they are now redundant. A small test should assert those constant values so that the mapping to the resolver is pinned down.